The calendar tab's month view sometimes shows an empty day list even though the user has schedules that day. Both the calendar home and the month page ask for the user's subscribed calendars. When the month page's reply arrives before the home's, the day's schedules never load. The month view should list the day's schedules whichever reply comes first, while calendars the user has deselected still stay out. Two existing calendar tests also fail on a rerun against the same server state, because they find their seeded items by name, and should pass every time.

In `CalendarFragment`, the handler for the subscribed-calendars result clears `mViewModel.calendarIds` and rebuilds it. It does this from `CacheUtil.getCalendarIdList()` and keeps each element whose `selected` is true. It never reads the result it was just given. The cache is probably filled by the calendar home's own reply to the same request. The home is made with the main screen, so its request goes out first. The month page asks once the tab shows. Normally the home's reply lands first and the cache is ready. If the month page's reply wins, the cache is empty or stale, `calendarIds` ends up empty or wrong, and the day's schedule list loads nothing.

I want the ids to come from the result itself, with the cache used only to decide selection. For each calendar in the reply, I look it up in the cache by `calendarId`. I take the last match, so duplicates resolve the same way every time. I keep the calendar unless that entry says it is not selected. So a calendar missing from the cache counts as selected, which probably matches how the home treats a calendar it has not seen before. A cached, deselected calendar still drops out. I considered two other fixes: waiting for the home's reply, or having the month page write the cache itself. Both couple the two fragments' timing more tightly and risk overwriting the user's selections. The lookup keeps the cache as the only source of the user's choices.

There are side effects to check. Calendars that are in the cache but missing from this reply are no longer requested, which seems right because the server no longer lists them. `publicCalendarId` is still set from an element with `subscribeType` 2, but now the order that counts is the reply's, not the cache's. I update the comments to say this. I should also check whether anything else reads the cache's order or relies on the old rebuild.

The test has to force the losing order. In the fake API's `beforeServe` hook, I count requests to `getmysubscribecalendar`. The first one (the home's) blocks on a latch until a second request arrives, then sleeps a little longer before it is served. The second request (the month page's) opens the latch and goes through right away. The month page's reply therefore reaches the app first. I seed one of Ben's schedules with Alice, open the calendar tab as Alice, and wait for the month page's `scheduleListAdapter` to hold that schedule's id. The latch wait has a timeout so a broken run cannot hang forever. I reset `beforeServe` to null in a `finally` so later tests are not slowed.

While I'm working on these tests, two of them don't survive a rerun. The fake server state seems to persist between runs. In the to-do test, "Send the weekly report" from an earlier run is still in the open list, so `indexOf` can pick the wrong row, and `schedulesNamed(...).single()` fails once two exist. I add a random suffix to the title and use that name for every lookup. The meeting test finds "Launch prep" by name in the day's list, which may match an earlier run's schedule. I keep the schedule's id in a variable and match on `scheduleId` both to wait for it and to pick the row to tap. The detail title check can stay on the name.

The new test should confirm two things: the month view lists the day's schedules even when its calendars reply comes before the home's, and nothing ends up depending on the cache being filled first. The existing tests should keep showing that deselection still works and that flows driven from the day list are unaffected.